The photo-upload model stores the children tagged in a photo as a raw, untyped list. Every caller has to cast the elements, and the compiler cannot catch a wrong element type. The model should say that the tagged kids are children's details, so the new upload screen can fill and read the list with type checking.

MemoriesUploadPhotoModel declares tagKids as a raw ArrayList, and getTagKids returns it raw. The upload activity already keeps its tags as an ArrayList of ChildDetails, and the presenter probably reads the model's list when posting. With a raw list, each read needs a cast and causes unchecked warnings. A list holding the wrong kind of object would only fail at runtime. I'll parameterize both the field and the getter as ArrayList<ChildDetails> and import ChildDetails from the common library.

I'm not adding a separate wrapper or copying the list into another collection. The field is public and the list is used directly, so changing its type is the smallest fix. Any setter or constructor that takes a raw list still needs a look, and so does any code that puts non-ChildDetails items into tagKids, because it will now fail to compile. A test should check that the tagged ChildDetails set on the model come back unchanged and in the same order from getTagKids.